Tapping to generate a summary of a PDF does not use the summarization service URL delivered by remote config. The summary screen should talk to the remotely configured endpoint, so the service location can change without shipping a new app build.

Right now, when `showGenerateSummaryFragmentIfOnline` runs while online, it builds `pdfFileInfo`, logs it, and adds `GenerateSummaryFragment` into `summary_prompt_container` straight away. The summary view model that fragment resolves is probably built through Koin from whatever `NetworkConfig.SUMMARY_BASE_URL` held when `pdfModule` was last loaded. That is likely a default value, not `readPdfViewModel.remoteConfig.summarize.baseUrl`.

Just before the fragment transaction, I'll assign the remote `summarize.baseUrl` to `NetworkConfig.SUMMARY_BASE_URL` and then call `reloadKoinModule(pdfModule)`. The order matters: set the URL first, then reload, so the new definitions pick up the new value. I still need to check two things. First, that the remote config is fetched by this point, so the URL isn't blank. Second, that reloading `pdfModule` doesn't reset any other screen state that depends on those bindings. A test should check that the fragment's summary view model calls the URL from remote config.